The binding class for item_card_transaction inflates its layout through terse, unclear members, DataBindingUtil.b and ViewDataBinding.j. It should use the readable named data binding APIs like the other bindings, so the code is easy to follow and maintain.

Right now ItemCardTransactionBinding.inflate reads the default DataBindingComponent from the field DataBindingUtil.b. It then calls ViewDataBinding.j with the inflater, LayoutRes.item_card_transaction, the root, the attach flag and that component, and casts the result. The names b and j say nothing about what they do. The same pattern is being cleaned up across the other binding classes, such as ItemBufferWalletBinding, FragmentCardManagementBinding and Dialog2faBinding, so I want this file to match.

I'll replace the field read with DataBindingUtil.getDefaultComponent() and the call with ViewDataBinding.inflateInternal, passing the same arguments in the same order and keeping the cast. This file already refers to DataBindingComponent and DataBindingUtil by simple name, so the imports probably need no change, but I should check. A test should inflate item_card_transaction and confirm it returns an ItemCardTransactionBinding without a ClassCastException.